The movement-creation screen's view model no longer builds against the current domain layer. The outlet-details use case parameters, the warehouses-by-outlet parameter type, the document-date validator and the Movement model all have new names and fields, and the view model still uses the old ones. It needs to work with them again and behave as before: only active outlets the user may access, warehouses of the chosen outlet, a date check with its own error, and a movement built from the header. Until then nobody can start a new stock movement.

The view model builds its outlet list through getCurrentUserOutletDetailsAsFlowUseCase with a CurrentUserOutletDetailsUseCase.Param that it fills with statusParams and checkPermission. It loads warehouses for each side through getWarehousesByOutletAsFlowUseCase with an ObserveOutletWarehousesUseCase.OutletStatusParams. It checks the date with DocumentDateValidation.dateValidator.isValid and errorResId, and in save it builds a Movement with fields such as uuid, outletFromId, warehouseToId, date, createdTime, responsibleName and bindDeviceId. None of these match the current contracts, so the file is out of step with the domain and will not compile.

The fix is to rename at each call site to what those types expose now. The outlet parameter takes status and isPermissionGranted, still ACTIVE and true. The warehouse query takes ObserveOutletWarehousesUseCase.Param with the outlet id, falling back to an empty string as before. The validator answers through validate and gives its message through errorCode. The Movement mapping moves field by field: id from generateUuid, outletIdFrom, outletIdTo, warehouseIdFrom and warehouseIdTo from the selected items, documentDate from the picked date or now, dateTime as now, responsible from the input, and externalId from createDeviceId over the current device number. I could keep the old names with adapters or aliases, but that would only carry two vocabularies forward. The warehouse and document-number use cases' parameters are now passed by position rather than as param =, which reads the same. I leave the outlet filtering, the switchMap-style warehouse reloading and the order of the checks alone.

One thing needs care. The failed checks are currently pushed with mutableEvents.send, and the comment says each failure goes out as its own event so the screen can mark every invalid field at once. I am switching this to plain value assignment, which matches how ShowMovementProductScreen is already emitted in the same function. I still need to check what type mutableEvents is. If it conflates, so that back-to-back assignments collapse into the last one, only one field error would reach the screen, and the loop has to change to keep every error.

Edge cases to keep: a null outlet still queries warehouses with an empty id, a null date still falls back to now in documentDate, and the empty-or-trimmed text fields still fail as required-field errors, not with their own length messages. The fragment calls save with a date, documentName, documentNumber and responsible, so the public signature of save must stay as it is. The OutletItem and WarehouseItem2 names the fragment uses must stay too.

A test should give save invalid input in several fields and check that the screen receives an error for each one. An invalid date must carry the validator's errorCode, not the required-field message. Valid input must produce a ShowMovementProductScreen whose Movement has the selected outlet and warehouse ids in the right from and to slots, the picked documentDate, and a generated number. Choosing an outlet must load that outlet's warehouses.